The app needs a Services screen (favourites, own characters, profiles, wallet and so on) that can be reached through navigation. Its own-characters grid should report actions as plain data, not as its internal item type. Starting a chat and opening a profile should give the character id that the navigator routes on. Editing should give the character's data. Publishing and deleting should give string arguments. That way the screen can wire the grid straight to navigation and to its network calls.

Right now `OwnCharactersGridItem` takes five callbacks, and each one receives an `OwnCharacterItem`. Publish and delete also take a String. Each card gets a per-item action object built inside `remember(callback, item)`, so recomposition keeps the same lambda for the same item and callback. The new `ServicesScreen` is wired in the nav graph with `onStartChat` and `onAvatarClick` lambdas that go straight into `ChatRoute(it)` and `CharacterProfileRoute(it)`, so those two callbacks must carry an id. Edit probably needs the character's underlying map to prefill an editor, since the section content comes from `loadServicesContent` as a map. So I change the signatures to `(String)`, `(String)`, `(Map<String, Any?>)`, `(String, String)` and `(String, String)`. That is better than making the screen unwrap items itself, because each call site would then repeat the extraction.

The card composable keeps taking no-arg lambdas, so the change stays inside the action wrappers. I switch the factories to `FirstStartChatClick`, `FirstAvatarClick`, `FirstEditClick`, `FirstPublishClick` and `FirstDeleteClick`. They still need to be defined in a sibling file, each pulling the right field out of the item. I need to check there how the item stores its id and edit map, and whether the second publish/delete string comes from the card or the item. The row card probably shares the same wrappers. I keep the `remember` keys as they are, so a changed item or callback still rebuilds its action. I also keep the index precondition on `items`.

Tests should check that each button forwards the right id or map for the item at that index. They should also check that the wrappers stay stable across recomposition while item and callback stay the same.